The sign-up screen's network calls are hard to read and maintain. The signup request and the basket-count request are written against classes with unclear single-letter names (a builder reached through com.a.a_2.a, a listener type com.a.f.p, an error type com.a.d.a_2), and every method is just "a". No one can tell which call adds a body field, which builds the request, or which callback is success and which is failure. I want these requests written against the networking library's normal, readable public API, with the same endpoints, parameters and success and error handling as today.

Right now the activity makes two POST-style requests. The click handler checks that the phone field has 11 characters and starts with "09". It then chains calls on com.a.a_2.a(url): several .a(key, value) calls for "ko", "phone" and "pass" (the last fixed at "000000"), a bare .a(), and finally .a(listener) with an anonymous com.a.f.p. Inside that listener, a(String) parses the JSON result, and a(com.a.d.a_2) dismisses the progress dialog and starts FailConnectionActivity with request code 11. loadBasketCount follows the same pattern against read_basket.php with "phone" and "shar" taken from shared preferences. The only way to tell the two callbacks apart is their argument types, which is easy to get wrong when editing.

The fix is to map each opaque call to its readable counterpart in Fast Android Networking. The entry call becomes AndroidNetworking.post, each key/value .a becomes addBodyParameter, the bare .a() becomes build(), and the final call becomes getAsString with a StringRequestListener. The callbacks become onResponse(String) and onError(ANError), and that needs imports for AndroidNetworking, ANError and StringRequestListener. I'm keeping this a one-to-one translation rather than restructuring, for example into a shared request helper, so that behaviour stays identical and review is easy. The method bodies, URLs, parameter names and values, and the request code 11 stay exactly as they are.

The same pattern appears in SignInActivity, AddAddressActivity and TaedActivity, so they need the same treatment. AddAddressActivity also holds a built request in a variable, which needs ANRequest as its type. Other files probably have it too, so I'll search for every use of com.a.a_2, com.a.f.p and com.a.d.a_2 and convert them all. Once none remain, the build can rely on the library alone. I still need to check that the library dependency is declared and that AndroidNetworking is initialised somewhere at app start-up, probably in the application class. Otherwise the renamed calls will not compile, or will compile but fail at runtime.

A test should check that signup sends exactly "ko", "phone" and "pass" as body parameters to user_sign.php, and that a JSON response is routed to onResponse and parsed as before. It should also check that a network failure reaches onError, dismisses the progress dialog and launches FailConnectionActivity with request code 11. For loadBasketCount, it should confirm that "phone" and "shar" come from preferences and that both the success path and the failure path still behave as they did.